When the photo screen is recreated with a saved state that holds no selected image, the user's stored profile photo never loads and the screen shows no photo. The stored photo should appear unless a previously selected image was actually saved.

Right now the branch is chosen on whether `state` is non-null, not on whether it carries a selected image. Whenever a saved-state bundle exists, the code only reads `SELECTED_IMAGE_KEY`. If that key is missing, nothing is applied, and the `else if` that loads the `SerializableUserPhoto` from `userPhotoRepository` for `ProfileActivity` is skipped. Any recreation without a picked image, a rotation for example, therefore drops the stored photo.

I'll read the saved path first, treating a null `state` as no path, and branch on that path. A saved URI keeps its priority over the stored photo, as the comment says. In every other case we fall through to the repository lookup, which is still guarded by `userId != Long.MIN_VALUE` and the `ProfileActivity` check. A test should recreate `ProfileActivity` with a bundle that lacks the key and expect the stored photo. It should also confirm that a bundle holding a saved URI still applies that URI.